Handlers and senders across the app compare and set message codes as bare integers such as 160405, which makes it hard to tell what a case handles or to trace a sender to its receivers. Every message code should be referenced by a readable, shared name, with no change in behaviour.

In this activity's handler, the branch that reruns initData when arg1 is 200 or 202 and obj is non-null is keyed on the literal 160405. The same literal appears in another activity's handler, which calls dealMsgRecall there. Nothing ties the two together, and a typo in either would fail silently. I'll reference the shared recall constant from ConstMsgType, add its import, and leave the branch body untouched. Other files are getting the same treatment for their own codes, such as image load results and SIM status changes.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute messages. I'll check that MSG_RECALL holds exactly 160405. It also has to be a compile-time constant, or a switch case on it won't compile. I'll also check that no two cases in the same switch end up with equal values. A test should confirm that a message with what 160405, arg1 200 and non-null obj still triggers initData. It should also confirm that arg1 values other than 200 or 202 still don't.